The shared UI and animation helpers are used inconsistently across activities. Each screen calls a differently named method for the same job, such as tinting the status bar, building the toolbar's up indicator or playing a one-shot animation. Some names also no longer exist on the helpers, so this dialog activity and its siblings drift apart and break whenever the helper API is tidied. MiniDialog should call the helpers through the same single set of names the other activities now use. Its status bar, back arrow, fade-in and fade-out, reveal and conceal animations, and store link should behave exactly as before.

MiniDialog styles itself and runs its transitions through two helper objects. Through uiHelper, applyTheme tints the status bar with the SecondaryColorKey colour and, for dialogs other than RateView and mCollectInfo, sets a navigation icon coloured from TextColorKey. openAppStore opens the store page for the app package name and then records RateDone. Through animHelper, revealContent fades insideLayout in, animateIn reveals contentLayout, and dismiss fades insideLayout out when content is not shown, conceals contentLayout and finishes after 510 ms. Each call uses its own name: applySystemBars, createNavigationIcon, animateIn/animateOut, revealView/concealView, openPlayStore.

Other activities call the same helpers for identical work. About, FeedbackActivity and KitKatUploadClass have moved to animateStatusBarColor, getUpIndicator and a single animate(view, technique, duration). This class is out of step, and its names probably no longer resolve against the consolidated helpers. I considered keeping old names as aliases in the helpers, but that keeps the duplication the other call sites are escaping, so I'm renaming the call sites instead.

The mapping I apply: applySystemBars becomes animateStatusBarColor with unchanged arguments. createNavigationIcon becomes getUpIndicator. animateIn and animateOut become animate, with the Techniques value alone choosing FadeIn or FadeOut. revealView and concealView become revealIn and revealOut, keeping the 500 ms and the 2,3 / 3,3 arguments. openPlayStore becomes openStorePage. The private methods animateIn and dismiss keep their own names. The RateDone write stays after the store call, and the RateView/mCollectInfo guard on the navigation icon is untouched. I still need to confirm that revealIn and revealOut take the same parameter order as the old pair, and that any helper package rename elsewhere does not affect this file's imports.

A test should pin down behaviour, not names. Opening a dismissable dialog shows a TextColorKey-tinted up arrow, and RateView shows none. Dismissing fades the content when it is not shown, conceals it and finishes the activity after the delay. The rate action sets RateDone only after the store intent is fired. Status bar colour should match SecondaryColorKey.